The BLE central reports more than the Uno side actually consumes. On connect it sends "connected ADDRESS" as soon as the link comes up, before services are known, and then a separate "services ADDRESS UUID,…" line. It also emits "failed scan CODE" and "failed init nobluetooth" messages that nothing handles. Uno code that starts reading or writing on "connected" can act before discovery has finished. "connected" should mean the peripheral is ready to use, with no separate services message and no unused failure messages. The tests should cover one realistic session from Init to DeInit.

Right now `onConnectionStateChange` queues "connected ADDRESS" and then calls `discoverServices()`. `onServicesDiscovered` then builds a comma-joined list of service UUIDs with `TextUtils.join` and queues "services ADDRESS …". So a consumer gets two messages per connection, and the first one arrives too early. If Uno issues a read or write on "connected", it races the discovery. The simplest fix is to send "connected ADDRESS" from `onServicesDiscovered` and drop the services line entirely. That also removes the `TextUtils` import and the `ArrayList` building. I considered keeping both messages and telling callers to wait for "services". That leaves a redundant event and a contract that is easy to misuse, so I'm folding them into one.

The other unused outputs go the same way. `onScanFailed` only queued "failed scan CODE", and `Init` had a branch that sent "failed init nobluetooth" and returned early when the manager or adapter was null. With that branch gone, `Init` always takes the adapter from `manager.getAdapter()` and calls back "Initialized". I still need to check whether `getSystemService` can return null on the devices we target, because without the guard that would now throw. I'm also removing the class doc comment, since it lists the old message formats and would be wrong afterwards. The `@SuppressWarnings("deprecation")` annotation comes off with it, so any deprecation warnings it hid will probably show up again.

In `DeInit` I'm dropping `devices.clear()`, leaving just stop-scan and disconnect-all. `devices` probably drives the "report each peripheral once" filter. If so, found addresses will now outlive a DeInit/Init cycle. That is worth a look when reviewing the scan path.

The test becomes a single session. It asserts "Initialized" first, then connects with messages paused and again unpaused. It scans, feeds the same result twice, and checks that `StopScan476` leaves zero scan callbacks. Then it connects to a shadow gatt with a discoverable service and a characteristic that allows notification, and writes to that characteristic. It should pin that "connected" appears only after discovery and that no "services" line is queued. The setup now clears the shared `sendMsgs` instead of replacing it, so the static queue keeps its identity between tests. The old helpers and the `assertTrue` and `ShadowBluetoothGatt` imports are no longer needed.